In the game canvas, two local variable names make the code harder to read. The enemy-grid setup uses a misspelled counter name, "obnjectCounter". The full-screen ad branch keeps the result of drawing the ad in a one-letter boolean, "b". Both should get clear, correctly spelled names. Behaviour must not change.

The enemy-grid loop walks rowNum by colNum cells. When arr[i][j] is 1, it places an Enemy at enemy[obnjectCounter], and it bumps the counter on every cell, empty ones too. The misspelling is just noise, so I'll call it objectCounter. That counter is what keeps the slot index at row*colNum+col, as the nearby comment says. So only the name changes: the increment stays outside the if, and the starting value of 0 stays. In the paint path, when showfulladdscreen is 2, the result of advertisements.drawFullScreenAdd(g) goes into "b". If it is false, the code calls advertisementsCallBack with Advertisements.skipAddCode. Naming it adShown makes that fallback readable at a glance.

Both variables are method locals, so no other file needs to change. I only have to make sure each use inside its own method is renamed. That means the enemy assignment and the increment for the counter, and the negated check for the flag. Since nothing changes in behaviour, no new test is needed. A quick build, plus a check that enemies appear in the same grid slots and that a failed ad still skips, is enough.